Loading a photo from a file in BitmapUtil leaks the file stream. It is never closed, whether the picture is resized and decoded or the caller passes a maxResolution of 0 and gets null back. Repeated captures or loads can therefore hold open file descriptors until garbage collection, which risks exhaustion on devices. The stream should be released once loading finishes on every path. The resize step, which reads the image size and then decodes the pixels, must keep working from the same stream.

Right now the method opens a plain FileInputStream on the photo. When maxResolution is greater than 0, it reads EXIF separately from the absolute path and passes the stream to resizeRotatePicture. Otherwise it falls through and returns null. No path closes the stream, and an existing comment admits this. The method is also named as one that rewinds the stream after reading the size. That needs a stream that supports mark and reset, and FileInputStream does not. So the fix covers two things: rewindability and closing.

I'll wrap the file stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE, so a later reset goes back to the beginning however far the bounds pass reads. I'll then put the resize branch and the fall-through inside a try/finally that closes the stream and ignores an IOException from close. I close here instead of inside resizeRotatePicture because this method opened the stream, and the maxResolution 0 path never reaches the helper. One finally covers both paths plus any exception. The return inside the try still gives back the resized bitmap. The finally runs after resizeRotatePicture has finished decoding, so closing cannot cut off the read. Whether resizeRotatePicture itself calls reset, or closes the stream, still needs a look. A double close on a BufferedInputStream is harmless.

The FileNotFoundException path returns before the try, with nothing open. Tests should check that the stream gets closed both when maxResolution is 0 and after a successful resize, and that a resized bitmap still decodes with correct dimensions.